The preference helpers have one-letter names: `d.a`, `d.b`, `d.c`. Worse, two of them (`b` and `c`) do the same boolean read. This makes call sites about the "ispublish_sucess" flag hard to follow and easy to misuse. I want readable, descriptive names for these helpers, with a single way to read a flag. Behaviour must not change, and the feed test must keep passing.

Today the helper class `d` writes booleans to the "lemeng" SharedPreferences through `a(Context, String, boolean)`. It reads them through `b(Context, String)`, which defaults to false. It also has `c(Context, String)`, which only calls `b`. Callers pick `b` or `c` at random: the feed fragments and tests use `c`, while LemengFragment, PlanAddActivity and ShowMissionActivity use `b`. The overloaded `a` also names density and fade-in setters, which is confusing. I'm renaming the class to `DataUtils`, with `putBoolean` and `getBoolean`, and dropping `c` rather than keeping it as an alias. Keeping it would preserve the ambiguity.

Every caller has to move together: the feed fragments, LemengFragment, PlanAddActivity, ShowMissionActivity, PlanRemoveCallback, PublishResultCallback and the tests. Other callers probably exist too, and a project-wide search still needs to find them. In this FeedTabsTest case, the test should still pin down the same thing. Setting "ispublish_sucess" to true and calling `onResume` reloads the feeds. It shows the new post, and it clears the flag back to false.